On tablets, the recommended movies grid in the movie detail category screen never appears. The data loads and the adapter is built, but the user sees nothing where the movies should be. The grid should show its recommended movies once they have loaded.

In the view setup, the title text and progress bar are looked up from the inflated layout, but gridMovies is not looked up with them. Later, on the tablet path, a RecommendedTypeAdapter is built over recommendedList and passed to gridMovies.setAdapter. Unless gridMovies gets assigned somewhere else first, that call works on a null field. The grid also probably starts hidden in the layout, so even with an adapter attached it would stay invisible. I still need to check the layout for R.id.gridmovies and its starting visibility.

I'll bind gridMovies to R.id.gridmovies right after the progress bar, so it is ready before any data callback runs. After the adapter is set I'll make the grid VISIBLE. I'm not making the grid visible in onCreateView, because then an empty grid would show while the progress bar spins. A test should check that after recommended data loads on a tablet, gridMovies is not null, has an adapter, and is visible.